The register panel's type column stays editable no matter what the connection state is, and StatusBinder still reacts to config updates that only copy a value into an enabled flag. The type column should be editable only while the backend is ready, i.e. not connected. It should follow the connection flags the other panels already use.

Right now StatusBinder implements ConfigListener and holds a DeferredRegistration. In onConfig it copies config.value into owner.settings.enabled, so nothing ties the register panel's type column to the connection state. CommandListener now has a single flagsChanged(ConnectionFlags) method. EnabledUpdater, EnableListener, GroupUpdateListener and the other listeners move to it, and the first three gate their controls on the active flag. The simplest fix is to make StatusBinder one of those listeners too, owned by RegisterPanel, and set owner.typeColumn.editable from config.active. I could keep a separate config path, but that would leave two sources of truth for editability.

RegisterPanel's construction and registration code probably needs to pass itself in and add this binder to the command listeners. I still need to check that typeColumn is a field it can reach. A test should toggle active and check that the type column's editable flag follows it both ways.